The RTC manager still compares push modes against a bare 1 and reports errors to the listener with bare numbers such as 3603, 3604 and 36001. Apps are expected to use the named values in `WSRTCConstants`, so the SDK's own code should use them too. Today a reader cannot tell what these numbers mean, and the listener codes can drift from the documented constants without anyone noticing. The manager should express push-mode checks and every `onError` code through those shared constants. The values apps receive must stay the same.

Right now the manager works in raw integers. In the startup path and in `switchPushMode`, the check `mPushMode == 1` picks between `switchToRtmpPushMode` and `switchToRtcPushMode`. Error reporting through `mWSRTCListener.onError` uses 3603 in several places. Those places are: a missing `mRtcServerIpList` in `asRoleInteractive`, a failed `joinRoom` (status other than 0 or 1104), a missing server list in `switchToRtcPushMode`, and a failed `createRoom` (status other than 0 or 1101). 3604 covers join and quit failures on the virtual channel, and 36001 is reported when dispatch fails. The meanings show up only in nearby log text and messages like "join_vchannel_failed". Nothing in the code ties these numbers to the values apps are told to compare against.

The problem is about meaning, not behaviour. The same kinds of literals appear in the signal and stream managers. The stream manager already throws an exception that tells callers to pass `WSRTCConstants.AUDIO_MODE_SPEAKER` or `AUDIO_MODE_EARPIECE`, so the public constants class is the obvious source of truth. I'll name push mode RTMP as `PUSH_MODE_RTMP`, and the error codes as `WSRTC_ERR_CHANNEL_ERROR`, `WSRTC_ERR_VCHANNEL_ERROR` and `WSRTC_ERR_DISPATCH_FAILED`. If the grouping of the 3603 cases looks wrong later, it can be fixed in one place.

I could add private constants inside this class, or an enum for the errors. Both would create a second vocabulary next to the public one, and apps could end up comparing against values the SDK never promised to keep. An enum would also change the `onError(int, String)` listener signature, which is a breaking API change. I'll stay with the public `int` constants and keep the signature as it is.

The one real risk is a value mismatch. Before swapping, I need to check in `WSRTCConstants` that the channel error constant is 3603, the virtual-channel one is 3604, and the push-mode RTMP constant is 1. The dispatch case needs the most care. 36001 has a different width from the other codes, so I should confirm that `WSRTC_ERR_DISPATCH_FAILED` really holds that number. If it holds something else, the apparent cleanup quietly changes what apps receive, and that has to be a deliberate decision rather than a side effect.

The status codes from the room server (1104, 1101, 1107, and the 0 success check) are a different domain. They come back in `response.result.statusCode`, not from the SDK's public API, so they don't belong in `WSRTCConstants`. I'll leave them as they are and keep this work limited to values apps can see. The message strings stay unchanged too, including the empty one on the dispatch path. The same sweep should also reach the signal manager's 3603 and its amqp/mqtt return values, and the stream manager's audio-device and codec-mode checks, so that no bare public literal is left behind. Each of those comparisons needs checking against its constant before I replace it.

A test should fix the values the listener receives. It should simulate an empty server list, a failed join, a failed virtual-channel join and quit, a failed `createRoom` and a dispatch failure. For each one it should check that the code passed to `onError` equals the expected constant, and separately that the constant still equals the number apps already handle. A second check should confirm that `switchPushMode` with the RTMP constant goes down the RTMP path and that any other value takes the RTC path.